The service row binding and the details and request-form bindings are typed against ServiceDetails, but the model they should carry is Services from app.purchase.model. That mismatch means callers cannot bind the model they hold without a cast failing. All of these bindings should take and return Services so rows, details and the request form share one type.

Right now RowServiceBinding holds a @Bindable ServiceDetails mServiceItem, declares an abstract setServiceItem(ServiceDetails), and returns that type from getServiceItem. ServiceItemBindingImpl casts the value to ServiceDetails in setVariable. That cast throws ClassCastException if any other type arrives under BR.serviceItem. The details and request-form bindings follow the same pattern with mServices. Since everything should be keyed to Services, I am switching the import, the field, the abstract setter, the getter, and the class comment over to Services.

I am not adding an adapter or an overload that converts between the two types. That would leave two entry points and keep the cast failure possible. The Impl classes have to change alongside: the setVariable casts, the setter overrides, and the local copy inside executeBindings. The dirty-flag and rebind behaviour stays the same. I still need to check that Services exposes the getters executeBindings reads, such as mainColor, buttonText and serviceSubTitle, and to update the callers that pass items in. A test should bind a Services instance through setVariable under BR.serviceItem and check that it returns true and that getServiceItem returns that same instance.